Several web views in the app each carry their own download listener that does the same thing: hand the download URL to the system to open. Only the listener for our own web view can be reused today. The other web views should share it, so that downloads behave the same everywhere.

Right now MyDownloadListener is package-private and its constructor is package-private too. It holds a MyWebView and reaches its Context through MyWebView's own context field. That ties it to one web view class, so MyWebViewInEspace and ESpaceWebView each use their own listener (EspaceDownloadListener and ESpaceDownloadListener) for the same job of firing an ACTION_VIEW intent on the URL. The cleanest fix is to make the class and its constructor public and widen the field to android.webkit.WebView. The Context then comes from getContext(), so the listener doesn't need any subclass field.

ESpaceWebView lives in another package and needs an import of ect.zalsadex.esecure.view.MyDownloadListener. MyWebViewInEspace just switches its constructor call. The duplicate listeners can probably be deleted once nothing references them. I still need to check that MyWebView's own call compiles against the widened type. A test should confirm that a download from each web view starts an ACTION_VIEW intent with the exact URL.